The guide activity is full of bare numbers where the Android framework has named constants. It passes 0 as the shared-preferences mode, matches touch actions against 0, 1 and 2, and calls requestWindowFeature(1) and setFlags(1024, 1024). Each of these needs a comment to say what the number means, and the comments can drift from the code. The same numeric style appears in other activities in this package. I want this screen to read in framework terms so a maintainer can follow it without a lookup table. Its behaviour must stay exactly the same.

This activity encodes framework values as integer literals in several places. The three click and touch paths that record the first-run flag all call getSharedPreferences("first_pref", 0) and then putBoolean("isFirstIn", false) and commit(). The viewPager touch listener switches on event.getAction() with cases 0, 1 and 2, and a comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. In onCreate the code calls requestWindowFeature(1) and setFlags(1024, 1024), each with a comment saying it means FEATURE_NO_TITLE or FLAG_FULLSCREEN. The code works, but the meaning lives only in comments.

The fix is to replace each literal with the constant that has the same value. Mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so it needs no import. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. MotionEvent is already imported. The window setup becomes Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and those two need imports for Window and WindowManager. The comments that only translated numbers can go. The comment that requestWindowFeature must come before setContentView still carries information, so I keep it. I also keep the comment that FLAG_FULLSCREEN hides the status bar, in shorter form.

Another option would be to keep the numbers and improve the comments, or to define local named constants. Both keep a second source of truth. The framework constants are compile-time values with the same numbers, so the compiled behaviour does not change, and the names now show up where they are used. I am deliberately not changing the switch to use getActionMasked(). That would change which events match, for example multi-touch pointer events, and this is meant to be a pure rename. The same goes for the commit() calls, which stay synchronous as the existing comment says. The slide-threshold logic and the currentPage == 3 check also stay as they are.

The other activities in the package have the same habit, so I convert them in the same pass. They include requestWindowFeature(1), the 128 keep-screen-on flag, stream 3 for the beep, ringer and surface types, the home intent flags and the progress dialog style. In the scan screen the field named vibrate actually gates whether the beep player is created, so renaming it to playBeep fits the same goal of readable code. Every replacement there also has to match the old value exactly.

For testing, the key check is that behaviour is unchanged. A touch sequence of down, a leftward move past a quarter of the width on the last page, then up should still set isFirstIn to false in first_pref. Tapping the skip and start buttons should do the same. The activity should still open with no title and in fullscreen. A quick check that each constant equals the literal it replaces would catch a mix-up, for example confusing ACTION_UP with ACTION_MOVE.